The chained universal block reinforcer code identifies NBT tag types by bare numbers: 10 for compound and 1 for the byte that holds the mode boolean. The "position_data" key is also written out literally in some places, while the menu already reads it through a named constant. These magic values repeat across the item, its renderer, the menu and the filter, and only comments explain them. The goal is to have every place that reads this data use the same named tag types and key names, with reading behaviour unchanged.

In this item class, the filling-mode branch checks whether "position_data" exists as a compound by passing the literal 10 to m_128425_. It then reads that key using the same string literal. The filter check passes 10 next to ChainedUniversalBlockReinforcerFilter.NBT_TAG. In isFillingMode, the "mode" key is tested against type 1. Comments are the only thing explaining those numbers. The menu already reads position data through ChainedPositionData.NBT_TAG, so the item and renderer using a raw string are the outliers. A key rename there would silently miss data rather than fail to compile.

Minecraft's Tag interface already defines TAG_COMPOUND and TAG_BYTE, so I'll import net.minecraft.nbt.Tag and use those rather than declaring local constants. The comments can then drop the number explanations and keep only the part that still adds meaning: with no saved size data or an empty active filter, nothing is filled, and a missing mode tag means chained mode. I'll swap "position_data" for ChainedPositionData.NBT_TAG. That is only a rename if the constant's value is "position_data", so I'll confirm it before relying on it. Otherwise previously saved stacks would stop loading.

The same cleanup belongs in the places that read this data: the renderer's filling-mode read, the menu's two compound checks, and the filter's list read of compound elements. The menu and screen also hardcode 6 for the filter count, and the screen hardcodes 16 for the mode button id. Those would go through a filter-count constant and SET_MODE_BUTTON_ID, provided their values stay 6 and 16. There's no behavioural change to test beyond that: a stack saved under "position_data" with a compound, a filter compound, and a byte "mode" should load exactly as before, and absent keys should still yield ZERO data, an empty filter, and chained mode.